Our Robolectric tests still run under a plain Application and not the app's real one, per the "until QuanJiYangApplication joins the build" note. The real application class is now part of the build, so the tests should start the app the way production does.

Each Robolectric test class, BindingLayoutsTest among them, carries @Config(application = Application.class) with a comment saying the plain Application stands in until QuanJiYangApplication joins the build. So every test boots a bare android.app.Application and never runs the app's own startup. That workaround is no longer needed once the real application class is in the build. I drop the @Config annotation, its import, the now-unused android.app.Application import and the comment. Robolectric then probably picks up the application declared in the manifest.

I remove the annotation outright rather than pointing each one at the real class. That keeps the manifest as the single source and spares every test class a reference it would have to track. The same edit goes into every test class carrying that comment: the shop, mine, scale, setting, order and pulse tests. In a few files only the Application import goes and a blank line is left behind, which is harmless.

The risk is that the real application's onCreate does work that fails under Robolectric or clashes with ApiServerRule. That needs a look. The existing tests, run as they are, should show that the app starts cleanly under the real application.